Several Compose-related classes declare modifier values with the standalone `Modifier` type, while the layout helpers they call and pass those values to work with a different modifier type. The mismatch keeps these classes from compiling cleanly together. The values should carry the type the helpers actually use, consistently across the affected classes.

In `LazyItemContent`'s invoke body, the result of `androidx.compose.foundation.layout.c_2.d(Modifier.Companion)` is stored in a `Modifier` local. That local then feeds `b_2.i(composeModifier, 16, dp)`, whose result also goes into a `Modifier` local. The helpers work in terms of `q0.m_2`, so these declarations disagree with the values around them. The same disagreement exists in `LabeledTextContent`'s field and constructor, and in `ComposedDrawModifier`, which casts its receiver to `Modifier` and calls `then` on it. The name `q0.m_2` is unclear, but it is the type the surrounding calls use, so I declare the locals with it rather than adding casts at each call site.

Only the declared types change. The `dp` value still feeds both the padding call and `x.e_2.a(dp)` for the shape, and the skip check on `flags & 0x51` stays as it is. `Modifier.Companion` is still passed to `d`, so I need to check that this reference still resolves here once other files drop the `modifier.Modifier` import. The rest of the affected classes, including callers that build `LabeledTextContent`, need the same type. The real check is that everything compiles; a rendering test of the item would confirm that padding and shape are unchanged.